In a voice room, chat does not work in either direction. When a user types a line and sends it, the SendChat request goes to the server empty: no text, no type, no free flag. Lines other members post arrive as chat pushes (1100125), but they never appear in the room's talk panel. Chat should work end to end. A sent line should reach the server with its text, type and free flag. Other people's chat pushes should show in the talk panel with the sender's name, levels, avatar and badges. The user's own line should not appear twice.

Right now sendMessage in RoomStateHolder caches the TalkMessage and posts a TalkMessageEvent, so the sender sees their own line locally. It then builds the SendChatRequest from a bare RoomExt.ChatReq() and never copies anything from the message into it, so the server receives an empty request. On the incoming side, nothing in this class handles RoomExt.BroadcastChat. That message type has now gained its fields (playerId, name, content, type, levels, icon, VIP and stamp info, flags, freeFlag), so there is finally something to read from it.

For sending, I fill the ChatReq from the message before building the request. Content uses orEmpty(), the type is converted with toInt(), and freeFlag comes from the message's data, defaulting to 0 when data is null. For receiving, I add an @Subscribe handler for BroadcastChat. It maps the push onto a TalkBean and a TalkMessage and passes the result to the existing addMessage, so the panel's normal path displays it. There is no separate rendering route. The handler first compares chat.playerId with the logged-in user's id from UserService2 and drops the push on a match. Without that check, the server echoing the user's own line would make it appear twice. One thing I still need to confirm is that this holder is registered on the bus that delivers these pushes. It sits in RoomBasicMgr's handlers list, which probably takes care of that. TalkMessage's getName now reads from data, so setting bean.name is enough for the displayed name.

The test should start from app launch and enter room 777 through its deep link. It should type a line in the talk input and check that the server's SendChat received that text. It should then push 1100125 from another player and check that the panel shows the sender's text. It should also check that a member-join push (1100001) shows its welcome line with the new member's name.